The share-poster list sometimes renders the wrong poster in a cell after scrolling, because a slow image load can finish after the cell has been reused for another poster. Saving a poster to the gallery also has problems: the file gets a .jpg name while holding PNG data, and if the write fails the user still sees success. Posters should always match their cell, and saved files should have the correct extension. A failed save should tell the user it failed.

In the adapter's convert, each bind builds a fresh MiniProgramView3 and starts a Glide load into a SimpleTarget. When onResourceReady fires, it generates the poster with no check that the holder still represents the same item. In a recycled list, a late callback from an earlier bind can overwrite a reused cell. I'll tag helper.itemView with the bound item under the R.id.imgPoster key at bind time, and return early in onResourceReady if the tag no longer equals item. Cancelling the previous Glide request would also work, but with an anonymous SimpleTarget there's no handle kept per holder, so a tag comparison is the smallest reliable guard. The check uses equals-based inequality against item, which is fine for the loaded URL/path values. A test should pin down that a stale callback leaves the view untouched.

In the save routine, the name ends in .jpg but compress writes PNG, so I'll switch the extension to .png. The stream is closed manually and leaks if compress throws, so I'll use Kotlin's use. In the catch I'll show a failure toast, "保存图片失败", and return, so the broadcast and success toast don't run. The case where the timestamp file already exists still falls through to the broadcast and success toast. A test should check that a write exception shows only the failure toast.